On the advance property payment screen, the "已选N个账单" counter does not track the bills the user actually ticks. It counts items from the wrong collection, and it does not refresh when an order is toggled. The counter should always show how many bills are currently selected across all parking entries.

Right now updateCount walks `list`, a collection of TypeListBean.AccListBean, and counts the entries whose isSelect() is true. The selectable bills on this screen live under dataList, though. Each ParkListBean carries its own getAccList() of AccListBeanX items, and those are the ones the adapter flips. So the counter reads flags that the user's taps probably never touch. On top of that, onOrderSelect, which the adapter calls when a selection changes, only runs updateCoupon, so the label goes stale even when other paths do call updateCount.

My fix is to count by iterating every park in dataList and every bean in its accList. I'll also call updateCount from onOrderSelect, ahead of updateCoupon. I'd rather count from the real model than keep a separate running counter, because recounting stays correct after bulk select or deselect. I still need to check whether getAccList() can return null for a park. A test should select bills under more than one park and confirm the label sums them, then deselect one and confirm the count drops.